The new recovering-status screen, RecoveringActivity, is not yet registered in the Hilt component aggregation class AndroidComponents. Until it is, Hilt has no injector for it, so the screen cannot take part in dependency injection the way the other scanning and folder activities do. Users reach this screen while their files are being recovered, so it needs to open and work like the rest of the app.

AndroidComponents gathers every activity's generated injector interface into one activity-level component. DeleteFilesProcessActivity_GeneratedInjector, AudioFolderActivity_GeneratedInjector, DocumentFolderActivity_GeneratedInjector and the other folder injectors are already listed there. The implementing class already has empty override methods such as injectDocumentFolderActivity, and there is none for RecoveringActivity in the recovering_status.recovering package. If that activity is marked @AndroidEntryPoint, its generated base class will cast the component to RecoveringActivity_GeneratedInjector, and that probably fails at runtime, or at build time, because the component does not implement it.

The fix follows the existing pattern. I add RecoveringActivity_GeneratedInjector to the list of interfaces the activity component extends. I also add a matching empty override, injectRecoveringActivity, next to injectDocumentFolderActivity. An empty body matches the other injectors here, and it is only correct if RecoveringActivity has no @Inject fields. I still need to check that. The interface name and method name must match exactly what the generated injector declares, or compilation breaks. The activity itself, and probably its manifest entry, change in other files. A test should confirm that RecoveringActivity launches without an injection cast error.